The on-demand fragment test goes beyond what the fragment does. After tapping a channel it also opens the channel page and waits for its news list to load. The test should cover only the fragment's own job: launching the channel page with the right address and title.

Today the test taps a channel, then checks the launched intent. It expects the component to be DemandNewsActivity, "trsUrl" to be the CMS base URL plus "/channel/102", and the title to be "百姓生活". It then goes further. It builds DemandNewsActivity from that intent, waits until the adapter of R.id.recyclerView has items, and casts the adapter to NewsListAdapter2 to read the first item's title. That tail ties a fragment test to the channel page's adapter class, to how that page loads its list, and to the exact fixture text of the first entry. I could try to make that part sturdier, but that still tests the channel page inside the fragment's test, so I am dropping it.

The intent assertions stay as they are, because they pin the whole contract between the fragment and the page it opens. The NewsListAdapter2 import goes with the dropped code. I still need to check whether the Robolectric, RecyclerView, R and await imports are used elsewhere in the file. If the channel page's list rendering needs coverage, it probably belongs in a test for DemandNewsActivity itself, and I should check whether one exists.